The Room repository implementations (region boundaries, driver card, offers pause, clock-in restrictions, geofences and others) call Room's runtime helpers with argument lists that don't fit the Room version the project uses. Query acquisition passes the bind count ahead of the SQL string, and the write helpers for insert, update, delete and purge leave out the transaction flag. These classes need to compile against the current Room API while keeping their present behaviour: writes run in a transaction, reads run outside one and can be cancelled.

In every repository, reads build their statement with RoomSQLiteQuery.acquire(0, _sql). Writes such as insert and purge call CoroutinesRoom.execute(__db, callable) with no boolean. Room's acquire takes the query string first and the argument count second. The coroutine execute helper also expects an inTransaction boolean before the callable. Reads already pass false, plus a CancellationSignal where they use one. So the mismatch is in argument order and in the write overload, not in the logic.

The fix is to swap the acquire arguments to (_sql, 0). The count stays zero because none of these queries has a placeholder. Each write path also needs the explicit true flag. I want writes to get true rather than false because the comments promise transactional behaviour: the driver card insert says an exception rolls it back, and purge in the clock-in restrictions class deletes every row in one transaction. The read paths and the createFlow calls already pass false, and I leave them alone. Their table-name arrays, like "region_boundaries" and "pause", still drive invalidation.

The same pattern repeats across many *_Impl classes, so I need to sweep all of them, including ones I haven't opened yet, for both call shapes. A test should confirm the module compiles. Beyond that, an in-memory database check should show that insert followed by fetchAll returns the row, that purge leaves the table empty, and that observe emits again after a write.